In MyShirtsActivity and the other list screens, the method that configures the pull-to-refresh list and creates its adapter is named showOverflowMenu. The name suggests a menu and misleads anyone reading onCreate. It should be renamed to say what it does, consistently across these activities, with no change in behaviour.

In MyShirtsActivity, the private method showOverflowMenu sets the refresh layout mode to BOTH, sets its background colour, and builds the list. onCreate calls it right after setContentView and before initData. A comment there already warns that initData uses the adapter this method creates. The method has nothing to do with an overflow menu, so the name hides an ordering dependency that matters. I rename it setupList and update the one call site.

MyMsgActivity, MyCoursesActivity, QAActivity and PrivateMsgActivity use the same misleading name, so they get the same rename. QAActivity's comment about call order names the method, so it needs updating too. Because the method is private, I don't expect callers elsewhere, but I still grep for showOverflowMenu to catch anything left over. Behaviour stays identical, so the call order in onCreate must not change. The existing screen tests should pass unchanged.